The comments around the score-submission eligibility check in the game-over leaderboard screen describe it wrongly. They refer to a `rankedPlayerIds` list that the check never uses. They also claim a ranked player missing from the leaderboard leads to a hidden form. Readers get misled about who can submit, so the comments should match what the code does.

The eligibility check in `submittableScore` takes `currentUserId` only when three things hold: `options.canSubmitScore` is true, `isCancelled` is false, and some entry in `gameOver.finalScores` has that uid. The comment above it says the third check is membership in `rankedPlayerIds` and that being on the leaderboard is not enough. That is the opposite of the code, since leaderboard membership is exactly the check. The comment on the score lookup describes a ranked player missing from the leaderboard getting null. That branch can't be reached with the current condition, because the id was just found in `finalScores`.

I'm rewriting the comments rather than the logic. The code already treats `finalScores` as the game's list of ranked players, so the comment should say that. It should also say the lookup returns the player's score. The `?.score` safe call stays. Behaviour is unchanged, so no test changes are needed.